The game-over dialog's setup code is hard to read. Its layout-parameter variables carry generic numbered names with an "rl" prefix that suggests a RelativeLayout, though they are LinearLayout parameters. The call that marks the rematch row is named like a yes/no query, so it reads as if it returns something, when it actually changes the row. Readers of this dialog, and of the similar adapters and dialogs nearby, cannot tell what each piece configures. I want the names to say what they do, with the dialog's appearance and behaviour left exactly as they are.

In GameoverLiveDialog's setup, two LinearLayout.LayoutParams objects are built and applied. rlParam gives tvGameResult wrap-content size with top and bottom margins from getVerticalRatio(22) and getVerticalRatio(18). rlParam1 gives ivGameResult a size of getHorizontalRatio(162) by getHorizontalRatio(113) with a top margin of getVerticalRatio(18). Later, when the rematch row is built, rematchView.isRematch() is called on its own line, its result unused, just before getRowView creates the row.

Nothing here is broken at runtime. The problem is the names. The "rl" prefix is used across the project for RelativeLayout views, so rlParam suggests the wrong container type. A trailing "1" says nothing about what the object is for. The bigger trap is isRematch(). An "is" prefix tells a Java reader it is a boolean getter, so a bare statement that ignores the result looks like dead code someone might delete. The nearby comment says the call marks the row as the rematch row before its view is built. Deleting it would quietly change how that row renders.

I'll rename the two params objects after the view they configure: titleParams for the result text and resultImageParams for the image. The inline comment that names the image's params has to follow the rename, or it will point at a variable that no longer exists. For the rematch call, a setter-style name, setRematch(), matches what the call does. I considered keeping isRematch and adding a comment, but the name would still invite removal. Splitting it into a real getter plus a setter would add API nobody needs. Renaming the method on the row class, probably the class rematchView is built from, is the honest fix. Its declaration and every other caller must be updated in the same pass, and I still need to search the project for those callers.

The same clean-up fits the sibling adapters and dialogs, so I'll make it there too. In MenuItemAdapter and StatsMenuItemAdapterLive, params1 becomes params. In StatsMenuItemAdapterLive, the field ob becomes mGameBoardActivity, matching the mBaseActivity style. Color.rgb(0,0,0) becomes Color.BLACK, which is the same value. In GameInvitationNotificationDialog, leftover "Pass" and "Resign" names become names for the dialog container and the OK button those views now are.

The point is to change no behaviour, so I must keep every value exactly as it is. That includes the image's final size, which the existing comment explains: the ratio-based width and height set directly on ivGameResult are replaced by the params object, whose height uses the horizontal ratio. This is a rename, not a layout change, so that expression stays as it is. The INVISIBLE-versus-GONE handling of the star image, the font checks, the string choice between awesome and game_over, and the order of the rematch marking before getRowView also stay as they are.

The app has little automated coverage, so the key check is that everything compiles once the method is renamed and no call site still refers to isRematch. Beyond that, a test or manual check should confirm three things. The title and image get the same margins and sizes as before. The rematch row still renders as the rematch row. Both adapters still draw their text in black, and the Close item in MenuItemAdapter still draws in red.